The app's navigation graph has no screen for the main route or the home route, so navigating to either one shows nothing. The main route should open the tabbed main screen. The home route should show the home page: greeting, notification badge, points or guest invitation, offer banner and menus.

Right now AppScreen maps each route to its composable through a `when`. MainRoute and HomeRoute have no branches, so they fall into the empty `else` and render blank. For MainRoute I call showProfileScreen(null), which makes it fall back to the Koin-provided main HomeViewModel. That screen already builds the tab NavController and bottom bar, so nothing more is needed here. For HomeRoute I get the home-content view model, which is app.callbacks.HomeViewModel and not the main screen's one with the same simple name. To avoid the clash I write it fully qualified. I then pass it to MainContent with shouldTrackScreen false and the unread count collected from viewModel.notificationCounter.
I'm leaving out the AreaScreen wrapper from the first-commit graph for now.

This only works if homeModules registers the content view model, which is the companion change. It's worth checking that notificationCounter.unreadCount() returns a flow with an initial value, because collectAsState needs one.

A test should check that each route renders its screen and not the blank fallback, and that the home badge follows the unread count.